The menu class behind the "Help_Txt" menu in the main window's menu bar is named PageMenu. It actually holds the help toggle, error report, chart window, reload action and the quick links. The name hides what the menu is, which makes the code harder to find and follow. The class should carry a name that matches its role as the Help menu.

PageMenu builds the menu titled by "Help_Txt". It reads the quick-link lines from its links resource and keeps a lazily created ChartWindow, with static accessors getChartWindow, setChartWindow and reload. ShowWindowAction holds a PageMenu and uses getChartWindow and setChartWindow. It creates the ChartWindow on first use from the session's user, account and server, then shows the window. Nothing about this behaviour is wrong. The only problem is the name, so I am renaming the class to HelpMenu and leaving its logic alone.

I considered adding a HelpMenu alias on top of PageMenu, but that would leave two names for one thing. A straight rename is cleaner. Every reference has to follow it: the field, constructor parameter and static calls in ShowWindowAction, and likewise in HelpToggleAction, ErrorReportAction and ReloadAction. It also reaches QuickLinkList's populate and add methods, LinkDispatcher, HelpLinks' call to readLinks and its doc comment, and MainWindow's menu bar. I will rename the pageMenu parameters to helpMenu so the names stay consistent. A test should confirm that the menu still builds from the links resource, and that showing the chart window twice reuses the same window.